Several Robolectric tests (password reset, access code, user profiles, profile delete) each open with the same long preamble. It marks the network as online so the home drawer shows its login button, launches the main screen, waits for the home content, taps the drawer's login button and builds the resulting LoginActivity. That copy-paste is noisy, and any change to how the login screen is reached has to be made in every test. I want these tests to get a ready LoginActivity with a single call, leaving only what each test checks.

Right now `resetEmailIsSent` in PasswordForgetTest builds its own online NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager. It then calls `Launch.mainScreen()`, casts the first fragment to HomeFragment2, waits for `binding.scrollView` to become visible, clicks `drawerHeaderBinding.loginButton`, and builds the LoginActivity from the main activity's next started intent. Only after that does the real test begin, with registering Ann and requesting the reset. UserProfilesTest, ProfileDeleteTest and AccessCodeTest repeat those lines almost word for word.

Launch already holds the shared entry helpers, `mainScreen` and `waitFor`, so I'm adding a `loginScreen()` there that does the online setup and the drawer navigation and returns the built LoginActivity. I prefer that to a JUnit rule or a base test class. The tests already call Launch statically, and AccessCodeTest has to start the server and set the access code before the login screen opens. A plain call lets each test choose that order.

In this file the preamble becomes a single `Launch.loginScreen()` call, and the imports only it needed go away: ConnectivityManager, NetworkCapabilities, BaseActivity, RuntimeEnvironment, ShadowNetworkCapabilities and HomeFragment2. The imports that stay (shadowOf, Robolectric, View, assertTrue) still need a check against the rest of the test. The other three tests get the same treatment. The test should still show the reset email reaching the server's reset route and the success view appearing, which confirms the helper delivers a working login screen.